The messenger request and response logs each call the formatter's block printer directly, repeating the same named-argument form in every place. We want one shared way to print a boxed messenger log block at the default separator level, with output unchanged.

Today, when a request or response is logged, `MessengerCallbackHandler` splits the payload into lines with `formatter.parseLines` (the payload may be null). It then calls `formatter.printBlock(logger, messageBuilder = ...)` with a `RequestLogBlock` or `ResponseLogBlock`. Both call sites depend on `printBlock`'s argument shape and leave every other parameter, such as the separator level, at its default. If that default or the parameter list changes, each messenger call site has to be found and fixed.

I am adding a small extension on `LogFormatter` next to the class. It takes the writer and a `MessageCollector.() -> Unit` builder and forwards to `printBlock` at the default level. Both handler sites switch to it, which needs a new import from `app.logging`. I prefer this to adding a new parameter or overload on `printBlock`, because it leaves the formatter's own API alone. Other messenger callers probably need a look as well. A test should check that request and response blocks print exactly as they did before, including when the payload is null.